The robot detail screen's release-confirmation callbacks and popup-menu handlers now live in separate classes of the same package. They still reach the activity's control request through an unclear accessor name, or through abandonControl. Confirming a release should plainly send a control request with state 2, and the popup menu should be reachable from those helpers.

In RobotDetailActivity, requestControl is private. It posts the login key, robot id and the given state as userReturnControlState to controlPhoneWantControlRobot, and RobotDetailControlCallback handles the reply. showPopupMenu is also private. It inflates popupwindow_robot_manager once and afterwards only shows the same window at the new anchor. Callbacks in their own classes cannot call either method. RobotDetailReleaseCallback goes through RobotDetailActivity.access$10700, which is an unclear name that says nothing about intent, and the auto-release callback calls abandonControl(2).

I will make both methods package-private and final. The package's helpers can then call them by name, nothing outside the package gains access, and no subclass can override them. This is tighter than making them public. The release callbacks change to activity.requestControl(2). RobotDetail_oldActivity's requestControl gets the same treatment, and its exit dialog now uses RobotDetailAutoReleaseCallback. The popup's click listeners dismiss popupWindow, so they should only run after showPopupMenu has created it. A test should check two things: confirming release sends state 2, and calling showPopupMenu twice reuses one window.